Several activities carry clutter that lint flags and that makes the code harder to follow. Search keeps an unused analytics local. It looks up the saved engine from a hard-coded preferences file name while an unused local already holds the shared name from SearchEngineFragment. It also uses cryptic names such as cPos and enginPrefs. Splash, Setting and OnBoarding have similar leftovers. I want this tidied so the warnings go away, the engine preference has one source of truth, and the app behaves the same for users.

In Search.onCreate the result of FirebaseAnalytics.getInstance(this) is stored in a local that is never read. The call is what matters, probably because it sets up analytics, so I keep the call and drop the variable rather than delete the line. Next, key1 is set to SearchEngineFragment.prefsName and never used, while the engine preferences are opened with the literal "sharedprefs2". Having two names for the same file means they can drift apart. I make getSharedPreferences use SearchEngineFragment.prefsName directly and remove key1. Before doing that I still need to check that prefsName really equals "sharedprefs2". If it doesn't, users' saved engine choices would stop being read. They would silently fall back to the "google" default. I also rename enginPrefs to enginePrefs, but I keep the stored key string "engin" exactly as it is. Renaming that key would orphan existing saved values.

In the copy menu handler, cPos becomes currentPosition. The comparisons against indexOf for each fragment stay the same, and so does the early return when no engine matches. The other activities get the same kind of cleanup. Splash and Setting drop their unused analytics locals too. Splash reuses its existing langPreference for the editor instead of opening the "Language" file a second time. OnBoarding drops the redundant casts on findViewById.

Nothing here should change behaviour. A test should check that an engine value saved before the change still produces the same tabs afterward. It should also check that copying from each tab still yields that engine's resultUrl, and that nothing is copied when no engine matches the position.